The account and navigation settings fragment and its helpers carry names like MyAppSettingFragment2 and UpdateSettingRequest2. The "2" says nothing about what they do. The classes should get names that say they serve the interface-user settings, so readers stop confusing them with the other settings screen.

Today HideMessageClickListener imports app.myapp5.MyAppSettingFragment2 and types owner.account with it. It reads account.appSetting.hideMessage to decide which status to show. This is a pure rename: MyAppSettingFragment2 becomes MyAppInterfaceUserSettingFragment. Its companions ScrollToViewRunnable2, UpdateSettingErrorListener2 and UpdateSettingRequest2 get the InterfaceUser prefix in the same way. Every reference has to follow, including this listener, InterfaceUserDialog.account, the Volley listeners and requests, AuthHeaderRequest, the click listeners, the static populateSwitches call and the Javadoc comments. The class TAG is derived from getSimpleName, so log tags change with it. I keep all behavior as it is, including the read through account.appSetting rather than owner.settings.

I choose a full rename over a subclass or an alias, because an alias would leave the confusing name in place. Other files also change, so I still need to check any manifest, layout or fragment-tag references for the old name. No new test logic is needed. The project should compile, and the settings screen should load and save as it does now.